MigrateDataSaver still imports Unit, SetsKt, Function1 and Lambda from short, unclear packages, and takes SharedPrefsHelper from h3. The rest of the project now uses the standard Kotlin packages and app.state.SharedPrefsHelper. This file needs to point at those same types so it keeps compiling and stays consistent.

MigrateDataSaver is a Lambda implementing Function1<DtoResUserMigrateData, Unit>. It resolves Unit from b6, SetsKt from c6, Function1 from p6, Lambda from app.kotlin.internal, and SharedPrefsHelper from h3. Those packages are unclear names. The files around it are moving to kotlin.Unit, kotlin.collections.SetsKt, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and app.state.SharedPrefsHelper, and the helper itself now lives in package app.state. Once those old packages are gone, this class stops compiling.

The fix is to change only the imports. The class body, its INSTANCE singleton, and how it uses SetsKt and SharedPrefsHelper stay as they are. The fully qualified types have the same simple names, so no call sites in the file should need edits. I still need to check that the app.state helper has every method this class calls with the same signatures. A clean build is the main check. A small test that feeds migrate data through INSTANCE.invoke and reads back the stored set would confirm that behaviour is unchanged.